DayEditActivity has several small pieces of code noise that make it harder to read and that lint tools flag. A color string is wrapped in a redundant String constructor. Primitive constants are written as casts instead of typed literals. A click listener copies its parameter into a second local just to make it final. The menu handler calls getItemId and throws the result away. These should be tidied up so the class reads cleanly, with no change in behavior for users.

Each spot is something the compiler or a linter would flag, and none of them affects what the user sees. The white-background branch, taken when FuncApp.mBaseColor equals "1", builds a new String around a literal before handing it to Color.parseColor, which allocates for nothing. The quantity-decrement path clamps a negative inum with a cast of int 0 to double. The add-tile setup sets the rowid with a cast of -1 to long. I can write these as 0.0 and -1L, which give the same values and autobox the same way if the targets are wrapper types.

In jikanClickListener the onClick parameter is named v1 and then copied into a final local v, which was probably needed at some point for capture by an inner class. Parameters that are never assigned are effectively final in modern Java, and they can also be declared final. So I can rename the parameter to v and drop the copy, as long as nothing in the method body assigns to v. The comparisons against mBtnJikanfrom and any later use keep working on the same reference. I still need to check which Java source level the project targets. Before Java 8, an anonymous class capturing v needs v declared final, so if the body creates such a class I would mark the parameter final.

In onMenuItemSelected the bare item.getItemId() call has no side effect, so removing it changes nothing. The method still calls super and returns true.

No test should need to change. A quick manual check is enough: the time-picker buttons still open with the right from or to value, and decrementing still stops at zero.